The week-lookup code in CourseSchedule is hard to read. Several methods keep a Monday date in a local called Date1, which shadows the look of the Date type and says nothing about what it holds. Others store a value in a temporary that is only returned on the next line. The same patterns show up in the date helpers and the Week cache. I want these methods cleaned up so the names say what they hold and the needless temporaries are gone. Every method must return exactly the same results as today, since callers depend on the week keys staying the same.

In CourseSchedule, getCurrentWeek, the indexed teacher-week lookup and the indexed student-week lookup all do the same thing. They compute the Monday of some week with WeekDate.getMonday, getNextWeekMonday or getPreWeekMonday, then use its getTime() as the key into teachertData or studentData. Except in the student lookup's index-0 branch, that Monday sits in a local named Date1. The capitalised name looks like a type at a glance and gives no hint that the value is a Monday. nextWeek, preWeek and getCurrentWeek also assign the map result to a local week that is returned right away, and the loop that builds CourseScheduleVO results names its temporary after the method generateScheduleFromOld. None of this is a bug, only noise that slows the reader.

My plan is to rename Date1 to monday everywhere and return the map lookup directly where the temporary adds nothing. In the branching index methods I keep the shared week variable, because three branches assign it and one return follows. Turning every branch into an early return would reshape the control flow more than a naming cleanup should. In nextWeek and preWeek the assignment to mDate has to stay. It is a real side effect that moves the schedule's current position, so only the temporary after it goes.

The same cleanup fits the related code. In WeekDate, getWeekLenght, getNextWeekMonday, getMonday, the Sunday helper, getDateText and the week-count helper can return their expressions directly. getDateDurationText uses mondayText and sundayText for two arbitrary dates, so startText and endText are more accurate names there. In Week.getWeek, the parameter mkey becomes mondayStamp, which matches what it is used as: the cache key and the week's mondayDate.

Every expression keeps its arithmetic and its keys, so behaviour should not change. That includes the integer truncation in getWeekLenght and the +1 in the week count. A test should pin down the behaviour around the rewrites. getCurrentWeek and an index of 0 return the same Week. Positive and negative indexes hit the expected Monday keys in both maps. nextWeek and preWeek still move mDate and return the neighbouring week. A missing key still gives null rather than an exception.